Opening the camera video player from the rest of the app does not reliably show the camera. The screen reads its camera id and type under extra names that probably differ from what callers send, and it likely hands them to the player screen under names it does not read. The player should open with the right camera and type from a normal launch.

Today VideoPlayerActivity lazily reads the camera id from intent extras under "camera_local_id" with an `as? Long` cast, and the type with getStringExtra("camera_type"). The comment on the id read says a null id later finishes the activity. If callers put the extras under "CAMERA_ID" and "CAMERA_TYPE", which is probably the case, both reads come back null and the screen closes. The arguments passed on to CameraVideoPlayerFragment through FragmentLauncher use the same lowercase keys. That fragment builds its view model parameters from lazy argument reads of cameraId and cameraType, so the bundle keys should be "cameraId" and "cameraType"; I still need to check the exact key strings the fragment reads. I will change only the key strings and leave the reading logic alone. The `as? Long` cast stays, so an id stored as Int still becomes null and still finishes the activity. "start_timestamp" is kept on both sides and is still passed even when null. I also need the activity's imports to resolve: FragmentActivity comes from androidx, and ViewModelResolver comes from ActivityViewModels through an alias.

A test should launch the activity with a Long "CAMERA_ID" and a "CAMERA_TYPE" string and check that the fragment's arguments carry them under "cameraId" and "cameraType". It should also check that an Int id or a missing id still finishes the activity, and that a missing timestamp is passed on as null.